ExerciseTaskDispatcher implements the bitmap transcoder and the transition factory against the project's own `load.ImageSource` and `load.LoadOptions` types. The image loading library it plugs into (Glide) passes its own data source and options types. The dispatcher should match the Glide-facing contracts so the transcoder and the memory-cache "no transition" behaviour work when Glide calls them.

Right now `transcode` takes a `LoadOptions`, and `build` takes an `ImageSource` and compares it to `ImageSource.MEMORY_CACHE` to return `NoImageTransition.instance`. Every other source shares one lazily built `DurationImageTransition`. These signatures only line up with the interfaces if `BitmapTranscoder` and `TransitionProvider` also use the local `load` types. The interfaces are probably being moved to Glide's `com.bumptech.glide.load.DataSource` and `Options`, so the overrides need to follow them. I could write an adapter that maps Glide's values onto the local enum, but that would mean keeping two parallel enums in sync. Using Glide's types directly is simpler.

The logic stays the same. Only the types change: `DataSource.MEMORY_CACHE` replaces the local constant, and the transcoder body, which compresses into a `ByteArrayOutputStream` and wraps the bytes in `BytesResource`, does not depend on the options type. I still need to check the interface declarations and any other implementers or callers of the `load` package, since they probably change alongside this one. A test should confirm that `build(DataSource.MEMORY_CACHE)` returns `NoImageTransition.instance`, and that other sources get the same cached `DurationImageTransition` instance on repeated calls.